SelectableItem stores a full file path, yet its only accessor is called a title. The downloaded-pictures screen leans on that misleading name when it deletes files, loads thumbnails and builds the viewer's path list. Code and comments need a comment saying "title" really means a path. The wanted outcome is that the item's field reads as what it holds, a file path, with no change in behaviour.

Right now SelectableItem keeps its string in a field named title and exposes it through getTitle. In this activity that value is treated as a file path everywhere it is used. The delete loop builds a File from it and removes the item from pictures only when file.delete() succeeds. The adapter's convert passes it to Glide. The click handler collects it into the path list for the viewer, which opens under request code 272. The comment in the delete loop exists only to explain that getTitle is really the full path built in loadPictures. That is a clear sign the name is wrong.

I am renaming the field, constructor parameter and accessor in SelectableItem to path and getPath, rather than keeping getTitle and adding a getPath alias. Two names for the same value would keep the confusion alive. In this activity, each getTitle call becomes getPath and the comment is updated to match. Behaviour stays identical. The remaining work is to check other callers of getTitle across the project, and probably loadPictures as well, and update them so the build compiles.